The touch dispatch code names its coordinate parameters inconsistently: `dispatchDown` takes `xx, yy` and `onPointerMove` takes `xf, yf`, while neighbouring methods use plain `x, y`. Make these parameters consistently `x` and `y` so the input path reads uniformly and is easier to maintain, with no change in behaviour.

In `TouchDispatcher.dispatchDown` the parameters are `xx` and `yy`. The method copies them into `position`, recurses into every visible child by casting it to `ContainerNode`, and calls `onPointerDown` on touch-enabled children whose press started. It returns at the first touch-enabled child that blocks touch or is pressed. `TouchHandler.onPointerMove` similarly forwards `xf` and `yf` to `delegate.onMove`. The odd names carry no meaning. In `TouchHandler`, the adjacent up handler already passes plain `x, y` to its delegate, so I am renaming these to `x` and `y` to match.

This is a rename only. I touch every use inside each method so nothing still refers to an old name, and since Java callers pass arguments by position, no caller needs to change. I am deliberately leaving the existing `ContainerNode` cast alone, even though the comment notes it throws on a plain `SceneNode`. That is a separate behavioural question. Existing dispatch tests should pass unchanged; any new test would only confirm that coordinates still reach `onPointerDown` and `onMove` as given.